Tapping recommend and leaving the screen before the request finishes can crash the app, because the result is posted to a screen that is gone. Also, when the response fails the outer check, the user gets no error text at all. Both should behave gracefully.

In RecommendThread.run, the outer branch sets message only on its inner paths: success or an ErrorMessages.getErrorMessage lookup. When the outer condition fails, which is probably a missing or unusable response, message stays at its earlier value. That is likely null, so RecommendUiRunnable has nothing to show. I'll add an else branch that assigns a fixed fallback failure message. That way every non-exception path leaves a message behind. The catch path already handles exceptions its own way, and I'll leave it alone.

The finally block calls owner.owner.getActivity().runOnUiThread unconditionally. If the fragment has been detached while the network call was running, getActivity() returns null and this throws inside finally. I'll read the Activity into a local and post the runnable only when it is non-null. If it is null, there is no layout left to re-enable, so skipping the post is correct. Catching the exception would only hide the null. The comment should note that this now depends on the screen still being attached.

Tests should cover two things. A detached owner must not crash. A failed outer check must produce the fallback message.